Right now the app opens on the "My loads" list, so a shipper has to navigate before posting anything. The main job is creating a load, so the app should open straight onto the new-load booking form. Closing or finishing that form should take the user to "My loads". "Home" links and the flows that land at the start destination, such as password reset, should also reach the form.

At the moment AppNavHost uses BookingListRoute as its startDestination. Every path that returns to the start therefore shows "My loads": the reset-password flow, the Home buttons, and a fresh launch. I want the start destination to be the booking graph route, rendered through BookingFormEntry with no initial load. Its close and done callbacks should both navigate to the list. PickerKey is already the way this host turns a callback into a navigation action. So rather than write an inline lambda, I will add a MY_LOADS case to it that navigates to BookingListRoute. The list stays registered as its own destination, so it is still reachable.

The tests in this file expect "My loads" wherever the start screen appears. Those checks now need to look for "New load" instead, after a password reset and after pressing Home. The destinations test begins by reading load rows, so it has to navigate to BookingListRoute first. The MainActivity test should pin the whole flow: launch shows "New load", and pressing Close shows "My loads". Because the form probably loads data on start, that test also needs the BackendRule ordered ahead of the compose rule.